The medical function grid in this fragment can end up showing duplicate items when hospital data refreshes overlap with another load of the page view. The grid should always show exactly one copy of each function item, however many loads run or overlap.

Today the refresh path checks that gridlayout is non-null, calls removeAllViews, and then calls initData. That only clears the grid at that one entry point. loadPageView itself only appends: it sets three columns and three rows, then adds one view per enum constant. If loadPageView runs more than once without a clear in between, for example when two loads overlap or when it is reached by a path other than the refresh, every item gets added twice. The earlier comment assumes the refresh clear is enough, and that does not hold.

My fix is to make loadPageView clear the grid itself, before setting the column and row counts, so each build starts from an empty grid. I'm keeping the existing clear in the refresh path, because it is harmless, and I'm updating its comment to say loadPageView also clears. The clear sits inside the existing try, so a null gridlayout is still swallowed by the catch as before. A test should call loadPageView twice in a row and assert the child count equals the number of enum constants.